The Koin setup for the app's view models and network API is hard to read and maintain. Both `viewModelModule` and `networkModule` are built through helpers with unclear names such as `b1_2.f`, `q6.a_2` and `t6.b_2.a`, and they import from a map library package. Nobody can tell at a glance what gets registered or how. I want both modules written in plain Koin terms, with exactly the same behaviour as today. Each of the nine view models must resolve to a fresh instance on every request, and `CarTypeApi` must stay a single shared instance.

Right now `viewModelModule` is a lambda passed to `b1_2.f`, and that lambda receives a module of type `t6.a_2`. For each view model it builds a `q6.a_2` definition from several parts: the module's scope qualifier, the view model class, the matching factory value, `Kind.Factory`, an empty list of secondary types, and options from `module.a(false)`. It then adds the definition to `module.d` through `t6.b_2.a` and passes it to `m6.a_2.a`, which probably flags it as a view model. `networkModule` follows the same steps with `Kind.Single` for `CarTypeApi`, but never makes the `m6.a_2.a` call.

The behaviour itself is fine. What is wrong is that none of these names say what they do. The import of `b1_2` comes from a `com.amap.api.col._3nsl` package, so module construction seems to depend on a map SDK. The factory values in other files are also moving to `Function2<Scope, DefinitionParameters, T>`. Once they do, the module code has to accept that signature instead of the old `d` and `u6.a_2` pair.

I'll switch both vals to type `Module` and build them with `module { }`. Each view model gets `factory(definition = XFactory)` followed by `setIsViewModel()`, and the API gets `single(definition = CarTypeApiDefinition)`. I considered the `viewModel { }` DSL, but it takes an inline lambda. The factories already exist as named top-level values with their own comments about argument order, so I'd rather pass them in as they are. Using `factory` and `single` also makes the explicit `Kind` values unnecessary, so the `Kind` import can go. The registered type comes from each definition's return type, so the class literals go away too.

The details need care. The old options came from `module.a(false)`. I expect the DSL's defaults to match, with no eager creation and no override, but I still need to confirm that against the Koin version in use. The old definitions listed no secondary types, so each view model was found only under its own class. The DSL calls don't add any secondary types here either, which keeps that lookup the same. Every view model definition still needs the view model flag. `CarTypeApi` should stay unflagged, as it is today. The comments saying that each request builds a new instance, and that one API instance is shared, should stay accurate.

Several other files have to change alongside this one. Every factory value needs the `Scope`/`DefinitionParameters` signature, and the view model factories have to call `get(Application::class, null, null)` and, where they take the API, `get(CarTypeApi::class, null, null)` in place of the old `c(null, …, null)` order. `CarTypeApiDefinition` should call `create` on the Retrofit instance. The Appraise, FullPayMent and Loan factories resolve `CarTypeApi`, so whatever starts Koin must still load `networkModule` together with `viewModelModule`. I still need to check that call site.

A test should fetch each of the nine classes from `getKoin()` and check that every result is an instance of the requested class. It should also check that two `MainViewModel` lookups return different objects and that two `CarTypeApi` lookups return the same one. That pins down the factory-versus-single distinction, the part most likely to break if a definition is registered the wrong way.